HtmlSpannedBuilder, the SAX handler that turns WordNet and HTML dictionary meanings into a Spanned, keeps its own copies of the marker logic that ContextHtmlBuilder already has: dropping a zero-width marker on a start tag, finding the newest marker, swapping it for a style span on the end tag, and reading attributes. Two copies can drift apart. Both builders should share one implementation so tags are styled the same way in both.

ContextHtmlBuilder already holds the logic. start sets a SPAN_MARK_MARK span of zero width at the current length. end finds the newest marker of a class with getLast, which relies on getSpans returning the most recently added span last, and replaces it with the real span over the text added since, leaving an empty element unspanned. putAttribute reads an attribute with an empty namespace URI and leaves the key unset when the attribute is absent. All four are private static, so HtmlSpannedBuilder cannot reach them. It has its own start and a three-argument putAttribute instead. Since both classes are final and live side by side, I plan to drop private and make the helpers package-private. That avoids a new utility class and keeps them out of the public API.

Then HtmlSpannedBuilder calls ContextHtmlBuilder.start with its output builder. It calls putAttribute with the key equal to the name for color, face and href, and its class comment is updated to match. Its end-tag branches probably move to ContextHtmlBuilder.end too, and its own helpers should go once nothing calls them. A test should check that nested and repeated tags close the newest marker, that an empty element gets no span, and that a font or a tag without color keeps that key out of the map.